The help screen's setup code is cluttered. Every view lookup for the back button, the ad container and each help section (how to use, connecting, accessing websites, low speed, disconnecting) first stores an untyped view in a throwaway local, then casts it on the next line. This doubles the length of an already long method and makes the wiring hard to follow. I'd like these lookups written directly in the typed form, so each view is fetched in one step. The screen must look and behave exactly as it does now.

Right now `initViews` and the banner setup fetch each view in two steps. They call `findViewById`, hold the result in a `View` local such as `connectVPNLayoutById`, and then cast it to `LinearLayout`, `ImageView` or `ExpandableLayout` on the next line. The same pattern repeats for the icon, row and expandable of every section, plus the back button and the ad container. None of these temporaries are used again after the cast. They only add noise to a method that is already deeply nested, because each section is wired inside the block for the previous one.

The cause is just the old style of lookup. The platform's `findViewById` is generic and infers its return type from the assignment target. That makes the explicit cast and the intermediate `View` redundant. I want to assign straight into the typed field or local, for example `this.howtoUseLayout = findViewById(R.id.how_to_use_layout)` or `ExpandableLayout lowSpeedSection = findViewById(R.id.low_speed_expandable)`.

I could go further and fold the locals like `backImageView` and `connectVPNSection` into their fields. I could also collapse the five near-identical section blocks into one helper. I'm not doing either here. The locals are used right away for `setOnClickListener` and `setInterpolator`. The nesting also carries behaviour: the existing comment says a missing row throws with that row's field name, and the later sections, the banner and the page stat are then never set up. Restructuring would risk changing that order and those messages. So I keep the control flow, the `NullPointerException` texts and the listeners exactly as they are, and only tighten the lookups.

The semantics should stay the same for the section views. With the generic form, the checked cast still happens at the assignment, so a view of the wrong type still fails at the same point. A null still flows through unchanged. The ad container is the one place to look at closely. Today it is cast explicitly to `RelativeLayout` before being stored in `ad_view_container`. After the change, the type comes from the field itself. That field is probably declared as a `ViewGroup`, since it is read back into a `ViewGroup container`. If so, the lookup no longer insists on a `RelativeLayout`, only a `ViewGroup`. That is fine for the layout as it stands, but I should confirm the field's declared type. I'm leaving the order of `removeAllViews` and the following null check on `container` exactly as it is; this change doesn't touch that.

Elsewhere, the generic `findViewById` needs a compile SDK that provides it, which is probably already the case, but I'll check the build settings. I also need to remove any `View` or `RelativeLayout` imports that become unused in this file, if nothing else in it still refers to them. No other files should need edits.

For testing, the point is that nothing observable changes. A test should launch the help screen and check that the back icon finishes the activity. It should check that tapping each of the five section rows toggles its expandable. It should also check that the ad container is cleared and the banner is attached. A negative case with a layout missing one section row would pin down that the failure still carries that row's field name and that the sections after it stay unwired.